Importing a network-variable CSV into the Lonworks network variable view has three problems. The undo backup file is created empty, so undoing an import never brings back the table that was there before. Redoing after an undo records the wrong "table was empty" state, so a later undo can clear the container or reload at the wrong moment. Reading a second file on the same serializer instance keeps the SNVT meta-property editors from the earlier read and maps them again. Import, undo and redo should each restore exactly the table that existed before, with no stale editors carried over.

Right now createUndoToken makes a temp file with File.createTempFile and passes it straight to a new LonWorksSerializerUndoToken, but nothing is ever written to it. When the token's restore runs and the table was not empty, it calls readInternal on that temp file, so it reads an empty file and the pre-import table is lost. The fix is to write tableData into the temp file before building the token, using the same write call that restore already uses for its own backup. Because this sits inside the existing try/catch, a write failure is printed and the import goes ahead without undo, which matches what the doc comment says. I'll update that comment so it no longer says the file is created empty.

In restore, the inverse token is built with !wasEmpty. That flips the flag of the state being undone, which is only correct if the two states always differ. They need not differ. A non-empty table can be replaced by another non-empty import, and then the flipped flag is wrong. The inverse token should record whether the table it saves to tempFile was empty at that point. So I compute tableData.getNumberOfRows() == 0 before writing and before restore changes anything, and pass that value. The capture has to happen before the clear or readInternal, or it reads the already-restored state.

snvtMetaPropertiesMap is built once in the constructor and never cleared. Every readTableValues adds to it, and updateValues probably iterates it, so editors from an earlier read get mapped again. failedToImport is already cleared at the start of readTableValues, so I clear the map in the same place. That is cheaper than making a new map per read and keeps the field final-like. The constructor comment needs to say it is cleared per read.

For tests, I want a check that after an import the undo temp file holds the previous table's rows, and that undo restores them. A second check should cover undo then redo then undo across two non-empty imports, making sure the table is never wrongly cleared. A third should read two files in a row on one instance and check that only the second file's SNVT editors get applied.